TipsViewModel no longer matches the shared view-model base. Its observe override still takes a plain Observable of inputs. It also routes those inputs through a match helper. The base class and its siblings, OrderViewModel2, AuthManager and OrderListPresenter, now take a PublishRelay and share the null-dropping mapNotNull operator from MapService's companion. The tips screen should build and behave as before, using the same input type and filtering as the rest.

TipsViewModel overrides observe with an Observable of Input. It splits that stream with input.match, using three filters: UnsaveFilter, SaveFilter and ModifyFilter. Each branch then goes to Schedulers.io, combines with selectedTips, selectingTips or tipsList through withLatestFrom, and ends in autoClear. The other view models now declare observe(input: PublishRelay<Input>) and call mapNotNull from MapService.Companion. The base signature has probably moved to PublishRelay the same way, so this override no longer overrides anything. The match helper is probably the older name for the same operation.

The smallest consistent fix is to change the parameter type to PublishRelay<Input>, import PublishRelay and the companion's mapNotNull, and replace each match call with mapNotNull, keeping the same filter objects. The rest of each chain stays untouched. One thing I still need to check is that UnsaveFilter, SaveFilter and ModifyFilter fit the argument mapNotNull expects. That means a function or Function that returns the narrowed subtype, or null to drop the item, as the `it as? Input.X` lambdas elsewhere do. A test should send each input kind through the relay and confirm that only the matching branch reacts: Unsave restores the saved tip, Save stores the current selection, Modify updates tipsList. Inputs of other kinds should be ignored.